Placing an order from the HexaDsm checkout lands on the generic order-submitted confirmation, the same one the regular checkout uses. HexaDsm orders should be confirmed on their own HexaDsm confirmation screen instead, and back from that screen should still return to where the checkout began. That screen also has a fintech card that should take the user into a partner app. The checkout's outbound actions need a way to open that app when it is installed, or its store page when it is not.

Right now `openOrderSubmitted` reads the current destination id, then always navigates with `actionOpenCheckoutScreenSuccess`, popping up to that destination inclusively. As a result every checkout, the HexaDsm one included, ends on the generic success fragment. The HexaDsm confirmation composable, its fragment and its args are being added alongside this, and the nav graph maps `actionOpenOrderSubmitSuccessHexaDsmScreen` to `orderSubmitSuccessHexaDsmFragment`. So the missing piece here is choosing the action.

I already hold the current destination id as `checkout` for the popUpTo, so I can compare it with `R.id.checkoutContentHexaDsmFragment` and pick `actionOpenOrderSubmitSuccessHexaDsmScreen` in that case, and the existing action otherwise. Keying on the destination avoids threading a flag through `OrderSubmitted` or the interface. The popUpTo on `checkout` with inclusive stays the same for both branches, so back behaviour is unchanged. The early return on a null destination also stays. The id comes from the checkout module's R, so I need that import.

For the fintech card I add `openAppOrStore(context, packageName, storeUrl)` to `CheckoutActions` and implement it here. It takes the package manager's launch intent, and if that is null it falls back to an ACTION_VIEW intent on the store URI. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The interface's doc needs a note about the HexaDsm confirmation. Tests should pin down three things. A HexaDsm current destination navigates with the HexaDsm action. Any other destination still uses the old one. Both pop the checkout inclusively. For `openAppOrStore`, check the launch intent when one exists and the store view intent when it does not.